Every time the prayer-time service receives a start command, it launches another self-reposting update loop, and none of the earlier loops ever stop. Repeated starts pile up duplicate loops, and the loops keep running even after the service is destroyed. Each new start should replace the previous loop rather than add to it, and stopping the service should end the loop.

Right now onStartCommand in EzanTimeService builds a fresh Handler h every call. It starts a Thread whose Runnable runs once on that thread and then keeps reposting itself through h, so later runs execute on whatever thread made h. Nothing holds a reference to earlier handlers, so their queued Runnables can never be removed. Every start command, including START_STICKY recreation and any repeat startService call, adds one more loop. Nothing ends a loop when the service is destroyed.

I'll make h a single final field, created when the service is constructed. That means its looper is the one belonging to the thread that creates the service, probably the main thread. At the top of onStartCommand I call h.removeCallbacksAndMessages(null) so the previous loop is gone before the new one starts. I do the same in a new onDestroy before super.onDestroy(). The comments need updating to say the handler belongs to the creating thread and that each call replaces the loop. One edge case remains. If the previous loop's first run is still in progress on its own thread, it can post again after the clear. A test should start the service twice and check that only one loop keeps posting, and that nothing is posted after destroy.